The main tab screen no longer builds against the rest of the app or the support libraries. It still refers to the map tab's fragment by its old class name. It reaches the application's static values and the tab configuration in ways those classes no longer expose. Several calls on the view pager, tab layout, tabs and the floating button use short, unclear names that do not match the library APIs. I want the screen to compile again and keep its behaviour: tab icons and tinting, tab switching, the location permission requests on the map and explorations tabs, and fingerprint enrolment.

This activity wires up a ViewPager with a TabLayout, gives the five tabs their icons, and tints the selected icon. On tab selection it shows the low-memory dialog for tab 1 and asks for location permission on tabs 2 and 3. It also offers fingerprint enrolment after login and stores the encrypted credentials. Right now much of it calls members whose names are unclear and don't line up with anything the Material or ViewPager libraries offer: `button.t()`, `viewPager.c(...)`, `tab.e()`, `getTabAt(i)!!.m(...)`, and a listener typed `TabLayout.c_2` with overrides `a`, `b` and `c`. The related files are being moved to the real API names. The gallery tab listener now implements `TabLayout.OnTabSelectedListener` and calls `fab.show()`, so this file has to follow.

Most of the work is mapping each unclear call to its intended library method without changing behaviour. The gallery listener confirms the order of the tab callbacks: `a` is `onTabReselected`, `b` is `onTabUnselected`, and `c` is `onTabSelected`. That fits the bodies here. `a` only re-tints as selected, `b` tints as not selected, and `c` moves the pager and runs the per-tab logic. On the page listener, `b` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`. `tab.e()` is the tab's `position`, `m` is `setIcon`, and `t()` on the button is `show()`, matching the fab change elsewhere. If any of these got swapped, the code would still compile but the tint or navigation would quietly break, so I'm checking each one against the callback's own body.

Other classes have changed shape too. The application's statics now live under `IFAPApplication.companion`, so `instance`, `secretKeyName`, `username` and `password` need that prefix. This matches the settings screen's switch to `IFAPApplication.companion.secretKeyName`. `MainTabConfig` now offers `getTabTitles()` and `getTabFragments()` rather than property access. The map fragment is now `GeometryMapFragment`, and its permission flag is a settable `locationPermissionGranted` property rather than a setter method. The explorations fragment still uses `setLocationPermissionGranted(true)`, so I leave that call alone. I'm updating the field type, the import and the cast together, so the class name is the same everywhere in the file.

I considered keeping thin wrappers named after the old calls, but that keeps the unclear names and spreads them further. The other files are plainly moving to the real API names, so this file should match them.

Edge cases carry over unchanged. The icon setup still assumes at least five tabs and uses `!!`. The casts still assume index 2 is the map fragment and index 3 the explorations fragment, and the comment should name the new class. The permission callback still only acts on a non-empty grant result for `permissionRequestCode`. `storeCredentials` still needs a non-null cipher from the prompt. I'm not changing any of these.

A test should check the following. Selecting tab 2 resolves the fragment from `getTabFragments()[2]` as the map fragment and calls both `requestLocationPermission` and `startLocationUpdates`. Selecting tab 3 requests permission on the explorations fragment. Unselecting a tab tints it not-selected, and reselecting tints it selected. A granted permission result sets the map fragment's flag to true. Back press while filtering hides the filter view and shows the button again. I'll also check that the project compiles, since some call sites are in files I haven't looked at yet.